The chat screen does not work properly against the chat view model. The screen opens a conversation, loads newer messages and records the last message seen using names the view model does not offer. A sent message also stays wrong after the server confirms it. Its send date is not set from the server's received time. When a read receipt arrives, a copy of the message is stored under its old local key, so it can show twice. The screen should build and a chat should show each message once, with correct dates and status.

The view model keys every message in messagesByTime by the server message id, falling back to the local command id through NumberUtils.defaultIfNullOrZero. When a send is confirmed, the code removes the entry under the command id, sets the server id and status 65536, and re-adds it through addMessage. The read-receipt path is different. It sets status 16777216 and the read date, then puts the message back under msg.getCommandId(). For a confirmed message that command id is no longer its key, so a second entry appears beside the one under the server id. I am changing it to put under id, the key that loop is already working with, so the existing entry is replaced. The confirmation path currently writes the server's received time through setInitTimeStamp. I am moving that to setSendDate, because the received time is the message's send date.

The screen calls loadChat, loadNewerMessages and setLastSeenMessage. Rather than rename the existing methods and touch their other callers, I am adding thin methods under those names that forward to loadMessages, loadMessagesPage and setUnreadCount. The behaviour stays in one place. Whether storing a message id through setUnreadCount and saveUserChatState is really what the screen wants still needs a look.

In addMessage, defaultIfNullOrZero hands back a boxed value, so I am taking longValue() explicitly for the long key instead of relying on implicit unboxing.

A test should send a message, confirm it, then deliver a read receipt. It should check that messagesByTime holds exactly one entry for that message, under the server id, with the read status, the read date and a send date equal to the received time. It should also check that each new method reaches its underlying one.